The camera canvas code is hard to read in a few places. The About screen is built in a form variable with a vague name, a caught exception uses a one-letter name that suggests a form rather than an exception, and the captured snapshot bytes live in a two-letter variable in both the main and fallback capture paths. The Updates and Help screens also wrap plain text in needless string copies. I want these spots cleaned up so the intent is obvious at a glance. The app's screens, text and capture behaviour must stay exactly as they are.

The Updates, About and Help screens are each built inline in the command handler. The About screen uses a local form named mForm, and the catch around loading the logo image binds its exception as m, which reads as if it were related to mForm. The Updates and Help screens pass their long instruction text to append as new String of a literal. The capture routine stores the result of getSnapshot in a byte array called ss, once in the primary path and again in the fallback path that retries with cc.encodingRule.

The trouble is naming and noise, not behaviour. Readers have to work out what mForm and ss hold, and the new String wrappers make the reader wonder whether a copy is needed for some reason. It isn't: a literal is already a String, and Form.append has a String overload, so the literal goes to that same overload either way. The only difference is one extra object allocated per screen open.

I'll rename mForm to aboutForm, matching the existing helpForm and updatesForm, and rename the exception to e, the usual name for an ignored exception. ss becomes snapshot in both capture paths. I'm keeping the fallback declaration as its own local inside the inner try, not hoisting one shared variable out of the outer try. Hoisting would couple the two paths and change scoping for no gain, and the two scopes don't overlap, so reusing the name snapshot in both is legal. I also considered pulling the About screen out into its own method, since the screen builders are long. That is a larger structural change, though, and I want this to stay a pure rename that is easy to review.

Every use has to move with each rename. For the About form that means the image item, title item, version and date items, the site link, the optional activation image and ad link command, the back command, the command listener and the final setCurrent. For the snapshot that means the createImage call with its offset and length, and the PhotoFrame constructor with option 0x2, in both paths. The catch body is empty, so renaming e touches nothing else. I need to check that no other local in the About branch is already named aboutForm, and that e doesn't shadow anything used inside the empty catch. None of this can leak out, because all of these are locals. Nothing else in the project should need changes, but a quick search is cheap insurance.

The text strings themselves stay character for character identical, typos included. Changing visible wording is a separate decision from this cleanup. Likewise the encoding-rule branch condition and the explicit jpeg size string passed to getSnapshot stay as they are. Any change to capture logic deserves its own review.

There is little to unit test here, since this is MIDP UI and camera code. What matters is that the build compiles cleanly and the behaviour is unchanged. The About screen should still show the logo centred, the title, version 1.1, the date, the link and, when activation info exists, the ad image and command. Help and Updates should show the same text. Taking a snapshot should still produce a PhotoFrame with the captured image, on both the primary path and the fallback path. An emulator run through each menu entry and one capture should be enough to confirm that.